The system jobs test checks that a "Sponsored" ad row appears in the list, but it never checks what happens when the user taps that row. Tapping an ad row should not open the video player dialog, because there is no video behind it. The test should lock that behavior in.

Right now the test fetches the view for adapter position 2, confirms that its adLayout is visible and contains "Sponsored", and then goes on to the banner ad and back navigation. It does not cover a real tap on that row. If the list's click handling treats the ad row like a job row, it could try to open a video dialog, and nothing in the test would notice.

I'll record ShadowDialog.getLatestDialog() first. Then I lay out the list with AppStart.layout so the children actually exist, and tap the row's view_tracker through AppStart.tap. The latest dialog should be the same object afterwards. Comparing against the dialog from before the tap is better than asserting that no dialog exists, since an earlier dialog may already be showing. I use list.getChildAt(2) and not getAdapter().getView, because only a laid-out child receives the tap. This is probably fine because position 2 sits near the top of the list and should be visible. The remaining assertions on the banner and back press stay unchanged.